The test comments in the application test class, and in at least one other test class, begin with codes such as "P1, J1, J15:" or "J9:" that point into some list of requirements. A reader who doesn't have that list gets nothing from them, and the codes will go stale as the list changes. I'd like every such comment to describe the behaviour under test in plain words, with no requirement codes. The wording that follows the codes should stay, fixed up to read as a proper sentence. No test logic should change.

Right now most test methods in ApplicationTest carry a leading comment made of a requirement code prefix and then a plain description. Examples are "J2: Show tags re-renders the panes…", "J5: Save writes the text with its entity…" and "J16, J19: main gives text fields the Ctrl-Q keyboards…". The first one, on mainOpensTextsInWindowsListedInWindowMenu, even mixes in "P1". The same habit turns up in class Javadoc elsewhere. TermsTest, for instance, opens with "Term lists (J9): …". The part after the code already says everything a reader needs, so the codes add nothing to it.

The problem with the codes is that they tie the tests to a numbering scheme that isn't part of the code. Someone opening the file can't look up what "J13" or "J18" means. If the requirement list is ever renumbered or dropped, the comments quietly start pointing at the wrong things. The tests and their names describe behaviour well enough on their own.

I could replace the codes with longer explanations, or move the mapping into a separate document. Both go further than the ask. The least disruptive fix is to strip the prefix and keep the existing description. Where the description starts with a lowercase word ("main opens…", "a script in…", "preferences are saved…", "an arboreal: resource…"), I'll capitalise the first letter so the comment reads as a sentence. In TermsTest the code sits in parentheses mid-sentence, so I drop the parenthetical and leave "Term lists: from a file…".

Two edge cases need care. Some comments run over two lines: the keyboard/authenticator test, the URL-box/quit test and the empty-root-resource test. Only the first line carries the code, so the continuation lines stay as they are and the text still flows. The other case is a colon that isn't a code separator. "An arboreal: resource" uses the colon as part of a URI scheme name, so I must keep it and remove only the "J1: " before it. Likewise "Select by XPath: Enter in the chooser…" keeps its inner colon once "J2: " is gone.

Other test classes probably use the same convention. TermsTest is one, and I'll search the test sources for the code pattern, both as a leading "J<number>:" and inside parentheses, so the cleanup is complete rather than partial. Any code mentions outside tests, such as in docs, are worth a look too, though the request is about the comments.

Nothing here changes behaviour. Annotations, including @Test(timeout = 60000) on emptyRootResourceOpens, stay as they are, and so do method names and assertions. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old code prefixes in the test sources comes back empty.